Names in the small-game container bridge describe the wrong actions. The back handler is called "bring game to front" but returns the user to the host app, and the gift and task commands travel as "restartGame" and "stopGame". Rename them to match behaviour, so maintainers aren't misled.

Today onBackPressed, DismissClickListener and the "backToApp" command all call WebViewHolder.bringGameToFront(). That method moves the stored task to the front with moveTaskToFront if it is still running, and otherwise closes the current activity's task. So it returns the user to the app, not to the game. The stored field is a plain taskId, filled from the BACK_TASK_ID extra. It reads like the activity's own task id. The presenter's setCallback takes a SmallGameJsCall, which is easy to confuse with SmallGameJsCallback, the real callback. restartGame and stopGame actually carry "jumpToMyGift" and "jumpToTask". I'll rename these to backToApp, backTaskId, setJsCall/jsCall, openMyGift and openSmallGameTasks, and fold the temporary taskId local into the setter call.

Behaviour must not move. The transaction constants keep FIRST_CALL_TRANSACTION + 2 and + 3, so callers on both sides of the binder still agree. The null-presenter branch still drops the binder. Whatever implements JsCallStub on the service side probably still overrides the old method names, so it needs a look, along with any other callers. A test should check two things. Back moves the saved task to the front when it is alive and closes the current task otherwise. "jumpToMyGift" and "jumpToTask" should reach openMyGift and openSmallGameTasks through their transaction codes.